Parts of the editor task code are hard to read because of clumsy casts on literal values: a frame rate is written as a cast integer, and a null report value is passed with an explicit cast. The code should use plain, idiomatic literals so it reads naturally. Behaviour must stay exactly the same: same frame rate for extraction and encoding, same report data.

Right now `EditorTask` passes the frame rate in two places, to `bfd.setFrameRate` and as an argument in the FFmpeg encoding call, written as `(float)25`. It also records the `getConvertedExtraMovie` report entry with `(Object)null`. The float casts are only noise: `(float)25` and `25f` are the same compile-time constant, so I can write the float literal directly with no change in behaviour. The setters and the FFmpeg argument get the same value as before.

The null cast is the one that needs care. An explicit `(Object)` on null usually exists to pick an overload. If `reportLogger.putCustomData` has several two-argument overloads whose second parameter is a reference type, for example one taking a String and one taking an Object, then a bare `null` either becomes a compile-time ambiguity or silently binds to the most specific overload. So before dropping the cast I still need to check that method's signatures. Dropping it is only correct if a bare null resolves to the same method as before. The build proves the float edits. For the report entry, a test or a check should confirm that `prefixKey("getConvertedExtraMovie")` is still stored with a null value through the same code path. The frame rate given to `BatchFrameDumper` should still be 25.